When a config result with a new experiment snapshot arrives, the app context is only told that experiments were processed. It never holds the snapshot itself. Code that reads the experiment snapshot from the app context therefore cannot see the current variants and experiments. The app context should expose the snapshot that was just delivered.

Today the controller listener in Scheduler calls core.getAppContext().onExperimentsProcessed() whenever the snapshot is non-null. That only signals that processing happened. The snapshot, payload and moduleVersions reach the listener but are not stored, so anything reading the app context's experiment snapshot afterwards probably sees null or stale data. I want to pass the snapshot itself to the app context through onResult(snapshot). In the same branch I want to hand the payload, snapshot and moduleVersions to a ProcessedResultsTask with a ResultsHandler on the core dispatcher, so the rest of the result handling runs off the listener thread. The null check on the snapshot stays as it is, so a result without a snapshot still leaves the app context untouched.

I still need to check that onResult and getExperimentSnapshot exist on the app context and that onResult covers whatever onExperimentsProcessed did before. In ConfigTest, after the existing checks on secondary variants and experiments, I'll assert with assertSame that Environment.current().getAppContext().getExperimentSnapshot() returns the very same snapshot instance the listener received, not an equal copy.